The wallet withdrawal test never goes through the wallet screen. It builds the set-password, withdrawal and records screens on its own, so the wallet's buttons, its balance display and the way the screens lead into each other go untested. It also opens the first record row it finds, which may not be the withdrawal it just made. The test should start from the wallet, open each screen from there, and check that the wallet shows the lower balance afterwards. It should pick the 100.00 record by its amount and confirm that the wallet's right-hand button leads to the purchase-order list.

Right now the withdrawal test builds `SetTiXianPasswordActivity`, `TiXianActivity` and `TiXianJiLuActivity` directly with `Robolectric.buildActivity`. It reads the starting balance from the withdrawal screen, checks the new balance on a freshly built `TiXianActivity`, and then clicks `ll_out` on whatever child sits at position 0 of `rv_ji_lu`. From there it picks up the next started intent with `shadowOf` and builds `TiXianDetailActivity` from it. Because of this, `WalletActivity` is never started. Whether `ll_set_ti_xian_password`, `ll_ti_xian`, `ll_ji_lu` and `tv_right` actually launch the right screens goes unverified, and so does the wallet's balance label `tv_yu_e_2`. The first-row pick is also fragile: if the server returns other records ahead of the new one, the detail assertions would check the wrong withdrawal.

The Screens helper is getting an `open(from, view, screen)` method with an overload that takes a view id. It performs the click, takes the next started intent, asserts the intent's component class matches the expected screen, and builds that screen from the intent. That gives me the navigation check I want with very little code. I'll use it for every hop instead of hand-rolling `getNextStartedActivity` again. The same helper replaces that pattern in the invoice tests, so `android.content.Intent` and the static `shadowOf` import can go from this file.

The flow then becomes the following. Build the wallet and wait until `tv_yu_e_2` is non-empty, because the balance loads asynchronously. Parse the balance after its leading currency character. Open the set-password screen from the wallet, set the password, and expect it to finish. Open the withdrawal screen from the same wallet and assert its `balance` agrees with the wallet's figure within 0.001. The wrong-password and correct-password steps stay as they are.

After the submission I build a fresh `WalletActivity` rather than reusing the old one, since the original would not refetch on its own. I wait until its label equals "￥" plus `GetMoneyStringUtils.getMoney(before - 100 + "")`. Going through the same formatting utility the screen uses avoids guessing the decimal format. Waiting with `TestSupport.waitFor` instead of asserting immediately covers the network delay.

For the records I open `TiXianJiLuActivity` from the new wallet via `ll_ji_lu`. I use `row(rv, R.id.tv_money, "￥：100.00")` to find the exact entry, then open the detail via that row's `ll_out`. The `row` helper waits and scrolls on its own, so the explicit child-count wait goes away. One detail matters here: the list label has a full-width colon after the yen sign, while the detail shows "￥100.00". The existing detail assertions on money, status "待审批" and the "TX" number prefix stay. `row` scrolls through positions to find a match. Its loop currently only calls `scrollToPosition` when it advances, so the scroll call needs to move out of that branch and run on every poll. Otherwise a page that is still loading may never be brought into view.

Finally, the test should pin `tv_right` on the wallet to `CaiGouDanListActivity`, and `open`'s component assertion already does that check. I'm calling it on the second wallet instance. That's fine, because both are started from the same `WalletActivity` class and `open` reads the next intent from the wallet it is given. The test name should change to say the flow goes through the wallet. The new invoice-register test and the rewritten invoice-list test follow the same approach of starting at the wallet.